The sales-report record panel (one row per sale, with columns for number, date, time, document number and value) still calls an older helper class for size parsing and number formatting. It also reads a flag name on the skin settings that the rest of the UI no longer uses. The helpers are being merged into the single TorveNix class, and the other panels already read settings from `SmartBillPos.propertySkin`. This panel needs to follow the same shared helpers and skin flags so it builds and behaves like the others. Its layout, value text and debug colouring should stay as they are today.

This panel lays out one sale as a row. It reads widths, heights and pads from `SmartBillPos.propertySkin` and turns each into pixels with `TorveNixGeneral.parseSizeValue`. The reference is either the screen size, the parent size, or the record panel's own width or height. For the value column it calls `TorveNixGeneral.formatNumber`. The amount it formats depends on whether the company pays VAT: without VAT it is `getValue()` plus `getDiscountValue()`, added as doubles; with VAT it is `getValueWithVat()`. At the end, if `propertySkin.debug` is set, it paints the line panel and every label in fixed colours, overriding the skin colours so each cell's bounds show.

The need comes from the helper consolidation going on across the UI. Other panels currently reach the same size parsing through different names, such as `SmartBillPosSizeUtils.toPixels` and `TorveNix_2.parseSizeValue`. They are moving to `TorveNix.parseSizeValue`, and some also move from `config` or `theme` to `propertySkin`. This file is one of the places still tied to `TorveNixGeneral`. That includes its import, so it has to move with the rest or it stops compiling once the old class goes.

The change here is mechanical. I swap the import and every `parseSizeValue` call to `TorveNix`, keeping the same arguments and reference dimensions. For number formatting the merged class uses `formatDecimal` instead of `formatNumber`. The debug switch on the skin is now `testPanel` rather than `debug`.

I could leave `TorveNixGeneral` as a thin forwarding class so this file stays untouched. I'd rather not: the point is to have one entry point, and a shim would keep the split alive. I also keep the double-based addition for the non-VAT amount exactly as it is. Switching to a BigDecimal sum would change what gets formatted, and that belongs to a separate decision, not a rename.

The edge cases all concern behaviour that must not drift. First, `formatDecimal` has to produce the same text as `formatNumber` did for the same double: decimal places, separators and rounding. I still need to check that in the merged class before trusting the swap. Second, `parseSizeValue` in `TorveNix` must treat the "0" default and the percentage-style values the same way, or column widths and pads will shift. In practice most column widths are overwritten from `sizeTitle` anyway. Third, anything else that set `propertySkin.debug` to get these colours now has to set `testPanel`. I need to confirm the skin loader populates that field and that no caller still relies on the old name.

A test should pin down three things:
- For a fixed screen size and skin values, the record panel's bounds and each label's bounds match what they were before.
- The value label text matches for both a VAT-paying company (VAT-inclusive value) and a non-VAT company (value plus discount).
- With `testPanel` on, the line panel comes out blue and the number label yellow; with it off, the skin colours apply.